The Google Drive backup screen calls the sign-in, task and Drive client libraries through short, unclear type and method names, such as single-letter calls and classes like g_2 and c_2, instead of their documented public APIs. That makes the sign-in, backup, restore, delete and photo sync code hard to read and review, and ties it to names that do not match the published libraries. The screen should use the libraries' public, documented API throughout. Sign-in, account reset, listing, upload, download, delete and photo sync should keep working exactly as they do now.

The activity signs in with a fixed scope limited to files this app creates. When RESET_FLAG is set or no account is stored, it signs out first and then launches the sign-in intent with request code 0. On success it builds a credential and a Drive service and hands that service to DriveFileManager. Every asynchronous step is a task with listeners attached. Today almost none of this reads as what it is. The task type is g_2. Listeners are c_2, e_2 and d.a.b.a.h.d_2, and each one is registered through an overloaded a(...). The pair type is c.g.k.d_2, its fields are a and b, and sign-in goes through com.google.android.gms.auth.api.signin.a.a. Nobody can tell from those names which listener fires when.

I want the real public names: GoogleSignIn, GoogleSignInClient, GoogleSignInOptions.Builder, and Task with addOnCompleteListener, addOnSuccessListener and addOnFailureListener. I also want GoogleAccountCredential.usingOAuth2, NetHttpTransport with GsonFactory, and androidx's Pair. I am mapping names one to one, not restructuring. These flows have subtle ordering and result-code contracts, and a rewrite to coroutines or a different sign-in API would put them at risk for no gain here.

The mapping needs the most care. Every registration today is the same a(...), so the listener's type decides the meaning. c_2 is a completion listener, e_2 is a success listener, and d.a.b.a.h.d_2 is a failure listener. Its short name collides with the pair type c.g.k.d_2, which is easy to confuse. On the pair, a is the file name and b is the byte content. downloadFile builds the local path from the name under getFilesDir(), checks it with isInsideDirectory, and writes the bytes. Restore reads only the bytes. Swapping first and second would break both. On the account, P() becomes getAccount() and g() becomes getEmail(). task.e() becomes isSuccessful().

The edge cases need to stay as they are. A failed sign-in account lookup still shows the toast, finishes and calls no setResult, so the caller gets RESULT_CANCELED. The completion listener on the backup list query still finishes the activity whether the query succeeded or not. Its bare task.e() call becomes a bare isSuccessful() call, and its result is still unused. Photo sync still counts a failed query toward doneCount, so one error does not stall completion. Per-file download completion still increments doneCount whether the download succeeded or not.

The manager's methods get clearer names too. queryFiles becomes listFilesByMimeType, queryFilesByName becomes findFiles, createFile becomes uploadFile and readFile becomes downloadFile. deleteFile keeps its name. DriveFileManager has to expose exactly these names and return Task types with the same generics. That class still needs a look, along with any other callers of the old names. The project's build dependencies also need checking, so that the Drive client, the Google API client Android extensions, the Gson JSON factory and androidx core all resolve.

For tests, I would pin down the points where a wrong mapping would fail without any error. A downloaded pair should produce a file named by first containing second, and a name that resolves outside getFilesDir() should write nothing. Delete, upload and restore should reload the list on success and return the failure intent otherwise. The backup list flow should finish in both outcomes. Sign-in with RESET_FLAG should sign out before launching request code 0. These are probably easiest to cover with a fake manager that returns completed or failed tasks.